The tunnel code passes bare numeric literals where Android defines named constants: 0 as the SharedPreferences mode when storing the tunnel config, and similar raw numbers elsewhere. Readers have to know what those numbers mean. The code should read clearly with the same behavior.

In TunnelJob, both places that persist the config after a node switch call getSharedPreferences("welbelix.tunnel", 0) and then commit the "config" string. The 0 is MODE_PRIVATE, but nothing at the call site says so. That makes it harder to audit how the store is opened and easy to misread. Swapping in Context.MODE_PRIVATE changes nothing at runtime, because the constant's value is 0. Context is already used as a type in this file, so it should already be imported. The surrounding try/catch that logs "store config write" and leaves the in-memory config replaced stays as it is.

This is a readability sweep, so it only holds up if it is applied consistently. The other raw literals in related classes get the same treatment: the preference reads and writes in StartTask and ReconnectTask, the node_memory read in TunnelSupervisor, the SDK 30 check, which becomes Build.VERSION_CODES.R, and the wake-lock level 1, which becomes PARTIAL_WAKE_LOCK. Other call sites that still pass 0 for the mode probably need a look as well. There is no behavior to test beyond the existing config round-trip: a config written here should still read back through ReconnectTask.